After saving a status video from the player screen, the media scan is pointed at the app's Downloads folder rather than at the file that was just saved, so the new video may not appear promptly in the gallery or other media apps. Saving should notify the system about the saved file itself. While fixing this, the surrounding player code needs a tidy-up with no change in behaviour: a misspelled replay method name, a pointless number-to-text-and-back conversion on every seek bar tick, a bare Android version number, and some leftover values and calls that do nothing.

The save handler builds a destination path under the public Downloads directory, in a subfolder named after the app, and uses `direct.exists()` to decide whether the video is already saved. If it is not, it copies it with `Vd_HelperMethods.transfer` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` twice. Both broadcasts use `Uri.fromFile(f2)`, and `f2` is the Downloads/app_name directory, not a video file. That scan action is meant for a single file, so the new video probably goes unindexed until something else triggers a rescan. That is the user-visible bug.

The fix is to scan the file that was actually written. The block already has a file reference `f`, which is presumably the saved copy, so I will pass `Uri.fromFile(f)` to both broadcasts. I still need to check where `f` is declared, that it is in scope at both call sites, and that it points at the destination file rather than the source in the WhatsApp folder. If it turns out to be the source, `direct` would be the better target. Once neither broadcast uses `f2`, it is dead, so I will delete it rather than keep a second, slightly different spelling of the destination path next to `sdCard`/`direct`. The bare `direct.getAbsolutePath();` and `direct.exists();` statements throw away their results, so they go too. In the pre-R branch, `name=(new File(path_str)).getName()` creates a second `File` for the same path, and the existing `file` gives the same name.

Three checks compare `Build.VERSION.SDK_INT` with the literal 30: the save, share and repost paths. I will compare against `Build.VERSION_CODES.R`. It is the same value, so behaviour is unchanged, but the intent is clearer and it matches how the rest of the branch is written.

The seek bar runnable currently turns `getCurrentPosition()/1000` and `getDuration()/1000` into strings and parses them back with `Long.parseLong` every 500 ms. Assigning the int division straight to `long` gives exactly the same values without two allocations and two parses per tick. I will keep the `*1000` before `convertMillieToHMmSs`, because the existing comment says that function expects milliseconds. The truncation to whole seconds stays, so the displayed text does not change. One edge case: if `getDuration()` returns a negative value before the video is prepared, the old parse would have accepted it and the new code passes it through the same way, so nothing changes there.

`reply_10_sec` is a misspelling of replay, and it is what `replay_btn` calls, which makes it confusing next to `forward_10_sec`. Renaming it to `replay_10_sec` means updating the click listener as well. It is private, so nothing outside this class can be calling it, and the compiler will catch a missed reference. Its body keeps the `canSeekBackward()` guard and the 10,000 ms step.

Testing should focus on the scan fix. On a device or emulator below R, saving an unsaved video should send a scan broadcast whose data URI is the saved file's path, not the folder, and the video should appear in a MediaStore query soon after. Saving an already-saved video should still take the `direct.exists()` branch and copy nothing. The seek bar labels, replay and forward buttons, and the share and repost paths on both sides of R should behave as they did before.